The floating window service and several related screens are hard to read because of terse or unclear names and bare magic values. The static accessors on the floating window service all take a one-letter parameter `s`. The overlay window type is chosen by comparing the SDK level against a raw `26`. Similar problems show up in other classes across the project. The goal is a readability cleanup: give parameters and locals descriptive names and replace raw API levels with named version constants. Behaviour must stay exactly as it is, so later maintainers can follow the code without decoding it.

Today the service builds `floatParams` in its setup code. It picks `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and falls back to `TYPE_PHONE` otherwise. Lower down the class sit a set of public static accessors: `getFloatParams`, `getFloatView`, `getFloatWindowManager`, the menu X/Y getters and setters, `moveFloatTo`, `isMoved`/`setMoved`, `getAnimHandler`, `getTouchSlop`, `getLongPressTask`, `getFlingSpeed` and `getSpeedBase`. Each one takes a `FloatingWindowService s` and reads or writes a private field on it. The logic is fine. The problem is that `s` tells a reader nothing, and `26` makes them stop and recall which release it is.

The literal 26 corresponds to `Build.VERSION_CODES.O`. That constant resolves to the same integer at compile time, so the comparison and the chosen window type do not change on any device. I keep the `>=` operator exactly as it is. Switching to `>` with a different constant would look equivalent but is an easy off-by-one trap. For the accessors I rename `s` to `service` in every signature and body. Java parameter names are not part of a method's binary signature. Callers, probably the touch listener, long-press task and animation helpers that use these static methods, need no edits. The parameter types and return types stay the same.

One alternative would be to drop the static accessors and make the fields package-visible, or turn the accessors into instance methods. That would be a real API reshaping, and every caller would have to change. It is outside a rename-only cleanup, so I leave the method set and names alone. Likewise I do not touch `TYPE_PHONE`'s deprecation or the other `floatParams` settings such as `PixelFormat.RGBA_8888` and `FLAG_NOT_FOCUSABLE`.

The same pattern applies elsewhere in the project, so this file is one part of a wider pass. `MutiSearch_MainActivity` gets a clearer `getEngineCode` parameter name. The same pass there replaces `0` with `Context.MODE_PRIVATE`, `"window"` with `Context.WINDOW_SERVICE`, `-2` with `WRAP_CONTENT`, and API level `7` with `ECLAIR_MR1`. `NewsImageLoader` loses its redundant `(Bitmap)` casts and `local`-prefixed locals, and its API 13 check becomes `HONEYCOMB_MR2`. `FloatingSpiritMenuActivity` gets better parameter and layout-params names. In each case I need to confirm the constant's value matches the literal it replaces, and that every reference to a renamed local inside its method is updated.

Since nothing is meant to behave differently, a test should confirm that the window type is `TYPE_APPLICATION_OVERLAY` at API 26 and above and `TYPE_PHONE` below. It should also confirm that the accessors still round-trip values. For example, `setMenuX` followed by `getMenuX` returns the same value, and `moveFloatTo` updates `floatParams.x` and `y`. Beyond that, a clean compile with the callers unchanged is the main signal.